SwitchFunction0 and several neighbouring classes are hard to read because they call helpers through short, meaningless names such as nxq.f, nyj.i, bgl.c, btc.c and a coroutine-scope accessor called fg(). Anyone reviewing the clickable-indication path or the node-state checks has to look up each call to learn that it is an equality test, a rounding step or a context lookup. These call sites should use the standard Kotlin runtime helpers and clear, descriptive names, so the intent is obvious at a glance. Behaviour must stay exactly the same.

SwitchFunction0 dispatches on switchingField. Case 4 passes the scope's context, fetched through fg(), to bgl.c. Case 9 reports true when node.h() and node.f() differ according to nxq.f, or when node.B() or the boolean in node.c holds. Case 10 reports a bad Indication through btc.c and uses nxq.f to decide whether node.v() must run. Case 17 passes a third of node.d() to nyj.i to get an int. None of these names says what it does, and the same nxq.f comparison shows up in FilterGestureCollector.

I'll switch the null-tolerant equality checks to Intrinsics.areEqual and the float-to-int step to MathKt.roundToInt. I'll read fg() as getCoroutineContext() and refer to bgl and btc by the descriptive names ColumnLayout and DensityScope, which the related classes such as SelectionPanel use too. I could add local wrapper methods with readable names, but that adds a layer the runtime already provides. Readers also know Intrinsics.areEqual and roundToInt by sight. I still need to confirm that nxq.f treats null the way areEqual does, because case 9 and the guarded previous != null check in case 10 depend on it. I also need to confirm that nyj.i rounds halves toward positive infinity, as roundToInt does, and does not truncate, or case 17's result would change.

Every other file that uses these helpers must move to the same names in the same pass, or those classes will no longer compile. That covers the imports of Intrinsics and MathKt as well. A test should pin down three things. Case 9 must return false only when both values are equal, including when both are null, and node.B() and the boolean in node.c are false. Case 10 must call node.v() only when a non-null previous indication differs from the new one. Case 17 must round a third of node.d() to the nearest int, which shows at values near a .5 boundary.